The new dashboard activity's binding class exposes nothing from its layout. The activity layout pulls in three sub-layouts: the dashboard content, the dashboard itself and the bottom bar. The binding ignores all of them. Code that uses the binding cannot reach the title text, the tabs or the bottom bar buttons, so it has to look views up by hand. Those child sections are also never bound, invalidated or checked for pending work along with the activity. The binding should expose each included section as a typed child binding and keep it in step with the parent's lifecycle.

Today ActivityNewDashboardBinding is an empty shell. INCLUDES and VIEWS_WITH_IDS are both null, and mapBindings is called with a count of 1, which covers only the root. The constructor sets the root tag and invalidates. executeBindings just clears dirtyFlags, hasPendingBindings checks only its own flags, and invalidateAll sets its own flag and requests a rebind. None of the activity layout's three included layouts (dashboard_content, dashboard, dashboard_bottom_bar) are mapped, so the children are never created as bindings and nothing can reach their views.

I plan to follow the standard data binding pattern for includes rather than expose raw views. I'll build an IncludedLayouts of size 4 and register the three layout names at root index 0, with binding indexes 1, 2 and 3 and the matching R.layout ids. Then I'll call mapBindings with 4 and cast the results to DashboardContentBinding2, DashboardBinding and DashboardBottomBarBinding, stored as final fields named dashboardContent, content and bottomBar. Each child goes through setContainedBinding. Having typed child bindings is better than adding IDs to the parent's VIEWS_WITH_IDS: each child already owns its own views, and the parent only needs to delegate. executeBindings should call executeBindingsOn for each child, hasPendingBindings should return true if any child has pending bindings, and invalidateAll should invalidate each child before requestRebind. That keeps the nested state consistent.

The child binding classes must give out their own views as well. DashboardContentBinding2 and DashboardBinding get VIEWS_WITH_IDS tables and fields, and DashboardBottomBarBinding is a new class. DashboardBinding sits in app.databinding rather than bindings, so it needs an import. DataBinderMapperImpl needs layout constants and imports for the new dashboard and bottom-bar layouts so the mapper can inflate them. I still need to check that the mapper's lookup and its initial capacity comment cover the extra entries. The field name content on the parent may be confusing next to the child's own content view, but it matches the include id.

A test should inflate the activity layout and assert that all three child fields are non-null and have the expected types. It should also check that invalidateAll makes hasPendingBindings true through the children, and that executePendingBindings clears it.